In the HTML5 web view activity, the app-cache and geolocation directories are requested with a bare 0 as the file mode. Readers and lint tools cannot tell what that 0 means. The calls should state the intended private mode explicitly, with no change in behaviour.

While configuring WebSettings, the activity calls getDir("appcache", 0) and getDir("geolocation", 0), then passes their paths to setAppCachePath and setGeolocationDatabasePath. The 0 is a magic number. It happens to equal the private file-creation mode, but that is not obvious at the call site. It is also the kind of literal lint flags, since getDir expects one of the named mode constants.

I'll replace both literals with Context.MODE_PRIVATE. It is numerically the same, so directory creation and permissions behave exactly as before. I'm leaving the other two modes, MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, alone: the goal is clarity, not new behaviour. I need to confirm that android.content.Context is already imported in this file, because otherwise the class name won't resolve and the build will fail. There is no behaviour to pin in a test beyond the two directories still being created under the app's private data, so a quick run of the page loading is enough.